CourseDetailCheckRequest, which checks whether a course is open to the user, and CourseRecommendedListRequest, which fetches one page of an app type's course list, live in the lesson module's request package. They should be frame actions in the action package, and every caller should keep compiling against them.

This file imports CourseDetailCheckRequest and CourseRecommendedListRequest from com.nd.android.lesson.request, alongside CourseListRequest, CourseRecommendedRequest and SpecialCoursesRequest. I am recreating both classes in com.nd.android.lesson.action as FrameAction implementations. CourseDetailCheckRequest takes a course id and returns CourseOpenService.isCourseOpen. CourseRecommendedListRequest takes pageSize, pageNo and appType and returns CourseListService.getRecommendedCourses. I am not keeping copies under request; once the old classes go, the old imports no longer resolve, so each caller has to switch.

In this file I only repoint those two imports. The other request imports stay as they are, because those classes are not being moved here. The official-course screen and a 91up edu screen that import CourseDetailCheckRequest need the same one-line change. I still need to search the project for any other users of the old package, and check that every constructor call matches the new argument order of pageSize, pageNo, appType. A test should check that the check action returns exactly what isCourseOpen returns. Courses that are not open must still open their detail page, not the study view.